Every room test repeats the same boilerplate: a field for the fake room server plus a @Before that creates it and an @After that stops it. Any new test has to copy this correctly. Starting and stopping the server should be declared once, in a single line, in each test class.

Today QAInteractiveWindowTest, along with LiveRoomBaseActivityTest, SettingWindowTest and the other room tests, holds a private RoomStand. It builds a new one in a @Before method called startServer and calls stand.stop() in an @After method called stopServer. The fixture's lifecycle is managed in the wrong place. RoomStand knows how to start and stop itself, but each test class has to wire that up by hand. A class that forgets the @After leaves a server running between tests.

I plan to make RoomStand a JUnit rule that stops itself when the test ends, and declare it in each class as a public final field with @Rule. JUnit requires rule fields to be public, so the field cannot stay private. I still need to check how RoomStand does it. Probably it starts in its constructor as before and stops in the rule's finally path, so it also stops when a test fails. Once this is in place, the After and Before imports are unused and can go. The test bodies keep using stand unchanged. This has to be applied to every class that uses RoomStand, including the ones I haven't opened yet. A check should confirm that a failing test still stops the server.